The activities that bind views in their init code still put explicit casts around every findViewById call, such as (EditText) or (CheckBox). These casts are noise that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In RegisterServiceActivity the five lookups for agreeCheckBox, nickNameText, telText, idCardText and addressText each cast the result of findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. The project probably compiles against an SDK level that has the generic signature, and that needs a quick check. I can simply drop the casts and rely on the declared field types, instead of switching to view binding or a helper method. Either of those would be a far larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException when it is assigned. A missing view still returns null, and telText.setText(AppState.userInfo.userName) still runs right after.

The same cleanup applies to RegisterVipActivity, LoginActivity, EditAddressActivity, the order confirmation screens, the invite-code checks and ForgetPwdActivity. A successful build that launches each screen is enough to confirm nothing changed.